The local city-list content provider leaks database cursors. Its lookups that check whether a city exists, and the ones that return a city's details, often return as soon as a query gives a result or gives nothing, and the cursor from that query is never closed. Over a session of searches and favourites in different languages, these cursors pile up and hold on to database resources, and strict cursor-leak checks report them. Every lookup in the provider should release its cursors on every exit path, whether it finds a match or not.

The existence check in the provider picks a table based on tempLanId. When the id is 1 it queries TABLE_LOCAL_CITY_LIST. For ids above 11 and below 15 it tries two language tables first and then falls back to the local list. Otherwise it queries the local list twice. In every branch, when a query matches, the method returns true with that cursor still open. The last query before return false is never closed either. The only cursors that get closed are the ones replaced by a fallback query. The city-detail lookups have the same problem: where getCount() is 0 they return null without closing. So a leak happens on both the hit path and the miss path, depending on the branch.

The smallest fix that matches the file's existing style is to close the cursor just before each early return. In the single-statement ifs that means adding braces. I also need a close before the final return false in each branch. I could rewrite these methods with try/finally or a shared helper that runs the query and tests its count. That would be tidier, but it would rework branch logic I don't want to disturb while the fallback order across language tables matters. Explicit closes keep the behaviour identical: the same tables are queried in the same order, and the same booleans and nulls come back.

There are edge cases. The cursor variable is reused for several queries in a row, so each close has to come before the reassignment or return that follows it, and the existing closes already cover the reassignments. The detail paths that go on past moveToFirst() still need a look, to confirm they close the cursor after reading. My change only covers the empty-result returns. If a query throws, the cursor is never assigned, so nothing leaks there. The recent-city provider has a similar check that reads the cursor and never closes it, so it needs a close after the loop as well.

For tests, Robolectric's ShadowCloseGuard records cursors that are finalized without being closed. A test should search in several locales, for example US, simplified Chinese and German, so that every tempLanId branch runs. It should also add and query favourites, then collect the close-guard errors that mention AbstractCursor and whose stack passes through the provider class. That list must be empty. The search results themselves should stay the same as before.